In the game view, the screen-shake effect is hard to follow because its state and entry point are named as if they animated a cursor. The asset accessor has an unclear "2" suffix, and the key and touch handling compare against bare numbers that need comments to explain them. Callback parameters have names like i, j and keyevent. The code should say what it does: a shake, named asset access, and the Android constants for actions and key codes. Behaviour must stay exactly the same, since this is only about keeping the class maintainable.

The view keeps a two-row offset table built in the static initializer. It also keeps an index that is set to the last column when the effect starts and counts down to 0. While that index is non-negative, the loop renders into the off-screen frameBuffer and blits it shifted by three pixels times the current offset pair. That is a screen shake. The existing comments already call it that ("one shake lasts 8 frames", "while the shake offsets play"). Only the identifiers say cursor: cursorOffsets, cursorIndex and startCursorAnimation. I am renaming them to shakeOffsets, shakeIndex and startShake so the names match the comments and the behaviour.

The input code compares against raw integers. onKeyUp checks for action 1 and key codes 24 and 25. The run loop checks for motion action 7, rewrites it to 1, and clears the stored touch or key once action 1 has been handled. The comments explain that these mean ACTION_UP, ACTION_HOVER_MOVE and the two volume keys. I am using KeyEvent.ACTION_UP, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and MotionEvent.ACTION_HOVER_MOVE and ACTION_UP, so the comments no longer have to translate the numbers. I will shorten them to describe intent. These constants carry the same values the comments state, so the comparisons and the rewrite behave exactly as before. Any other integer literal in the class stays as it is; I am not widening the scope.

The parameter names become the usual Android ones: keyCode, event, repeatCount, holder, format, width, height, and activity for the constructor. The class header refers to the callback as android.view.SurfaceHolder.Callback, and the frameBuffer initializer spells out android.graphics.Bitmap.Config. SurfaceHolder and Bitmap are already used unqualified elsewhere in the class, so the short forms work. The frame delay, pause bookkeeping and the single-thread guard in surfaceCreated stay untouched.

getAssets2 is renamed to getAssets. I considered leaving the suffix to avoid any clash, but View itself has no getAssets; that lives on Context. A static method with that name in this SurfaceView subclass does not hide or override anything, and the plain name is what a reader expects. It still returns instance.getResources().getAssets(). Every caller of getAssets2 elsewhere in the project still needs a look and has to move to the new name, or the build breaks.

The other obligatory update is the game screen. It starts the effect on the frame the high-score countdown reaches 0, and that call becomes GameView.startShake(). The play test reads the private index by reflection under its string name. A compiler will not catch that, so the test's field name has to change to "shakeIndex" along with the field. Otherwise the test fails at runtime rather than at compile time.

For verification, the existing play test is the right pin. After a new high score it waits until shakeIndex becomes non-negative, which proves the renamed entry point is still reached. A broader check is a run through touch and key input: touches and keys should still repeat until their up event is handled, hover moves should still be turned into an up on the next frame, and the volume keys should still step the volume by volumeStep in both directions.